The response model classes, AddToCartResult among them, mark their JSON keys with an annotation called b_2 from the t9 package. That name is unclear and tells readers nothing. Mark these fields with Gson's standard SerializedName annotation instead, so the key mapping is plain to anyone reading or maintaining these models.

AddToCartResult has private fields and no accessors. Each field is tied to a quoted JSON key through the b_2 annotation: productPrice, paymentStatus, shipping, productId, quantity, paymentMode, taxRate, productName, productAvatar, _id and userId. The class comment already warns that the quoted keys are the only way these fields get filled. So the key strings must stay exactly as they are, including "_id" on the field named id. The same import of b_2 and the same annotation pattern appear across the other model classes. I'll switch them all to Gson's SerializedName in one sweep so no class is left on the old annotation. In the two verification classes the annotation is written fully qualified, and I'll keep that form there.

The swap only helps if SerializedName really drives parsing. That means the project needs the Gson dependency, and whatever builds the Gson or Retrofit converter must read the standard annotation. I still need to confirm both, and check whether anything else still refers to t9.b_2 before I drop it. A useful test deserializes a sample add-to-cart JSON containing "_id" and confirms the private id field is filled by reflection.